FilesViewModel, which backs the downloaded-videos screen, is hard to read and maintain. Its list of files is typed with an unexplained one-letter class. Its parameter checks, path comparisons, list sizing and rename-result posting go through short, meaningless names such as e_2.b, e_2.a, g_2.a and renameResult.a. Nobody can tell what these calls do without digging. Please have the class refer to the standard data-binding, Kotlin runtime and LiveData names, as the neighbouring classes do, so reviewers can follow the rename and delete logic. What the screen does must not change.

Today FilesViewModel keeps its videos in a field typed o<LocalVideo> and builds it with new k_2<>(). It checks each parameter with e_2.b(value, "name"). It compares the stored path with the target path through e_2.a. It sizes a scratch ArrayList in loadFiles with g_2.a(videos, 10), and it reports the rename outcome with renameResult.a(...). The Companion constructor takes a d_2 marker. Going by how they are used, these are the observable list implementation and interface, a non-null parameter check, a null-aware equality, a "collection size or default" helper, the live-event setter and the default-constructor marker. I can only infer that from the call sites, and that is exactly why the class is hard to trust when someone changes the rename or delete paths.

The fix is to name each of these by its real type or function. The list becomes ObservableList<LocalVideo>, backed by an ObservableArrayList. The checks become Intrinsics.checkParameterIsNotNull, and the comparisons become Intrinsics.areEqual. The sizing call becomes CollectionsKt.collectionSizeOrDefault, the result is posted with setValue, and the marker is DefaultConstructorMarker. I prefer this to wrapping the short names in local helpers or adding comments. Helpers would still leave the unclear types in the field and getter signatures. The surrounding code also already uses the readable names. HistoryScreen uses Intrinsics and DefaultConstructorMarker, and ProgressViewModel holds its items as an ObservableList backed by ObservableArrayList. Matching them keeps the package consistent.

The behaviour has to stay identical, so I keep the logic as it is. An empty newName still skips to posting 2, a rename that fails because the target exists still posts 1, and entries are still matched by path string rather than by File identity. deleteFile still does nothing unless the file exists and some entry has the same path. The scratch list in loadFiles keeps its capacity sized to the number of videos, with 10 as the fallback. One point deserves care: setValue is a main-thread call. The rename dialog's click listener in HistoryScreen calls renameFile from a UI callback, so that fits. I still need to confirm that SingleLiveEvent's setValue does what the old setter did, and that it is not a postValue-style call.

The public signature of getFiles changes from o<LocalVideo> to ObservableList<LocalVideo>. Anything that reads it has to agree with the new type, probably the list adapter or binding that HistoryScreen feeds from it. FileUtil and the other classes that carry the same unclear imports get the same treatment, so the whole module builds against one consistent set of names. The other call sites still need a look to make sure none of them still expects the old types.

There are few edge cases beyond the existing behaviour. A null argument should still be rejected by the parameter check before any file work happens. A path comparison in which either side is null should go through areEqual and not throw.

A test should pin down the outcomes that callers depend on. An empty new name posts 2. A target that already exists posts 1. Deleting a file that does not exist leaves the list untouched. Deleting an existing file whose path matches an entry removes that entry. getFiles returns the same observable list instance each time, so bindings that observe it keep receiving changes.